The timer tests and their host harness each carry their own copy of two small lookups. One finds a view by id, checking the dialog on top first and falling back to the activity. The other collects the titles of posted notifications. The host uses these when tapping a step and when dumping state, and the test class repeats them for its assertions. The copies can drift apart, and the test file imports things it only needs for that duplication. I want one shared place for both lookups, so the tests and the harness agree on what "the view" and "the notifications" mean.

Today AsbTimerTest has a private `text(int id)` that asks `AsbTimerHost.topDialog()` for the top dialog. It uses that dialog's `findViewById` if the view is there and otherwise falls back to `phone.activity.findViewById`. It also has a private `notifications()` that walks `shadowOf(manager).getAllNotifications()` and collects each `EXTRA_TITLE` as a string. AsbTimerHost repeats the same dialog-then-activity lookup inline in its tap handling, where it resolves the step name with `getIdentifier` and then clicks the view. Its state dump iterates the notification manager again to print titles. That makes four spots with two pieces of logic spread over two classes.

The natural home is AsbTimerHost, since the test already holds it as `phone` and it owns `activity` and `topDialog()`. I'll add package-private `view(int id)` and `notifications()` methods there. The tap path will call `view(...)` and the dump will loop over `notifications()`. The test will then call `phone.view(id)` and `phone.notifications()`. I considered moving the helpers into the test class and having the host call into it, but the host is the shared fixture, so that direction is backwards.

One detail matters here. The test version calls `.toString()` on the `CharSequence` title, which would throw if a notification had no title. The dump only concatenates the title, which prints "null" instead. In the shared method I'll use `String.valueOf(...)` so that both callers keep working and the dump doesn't start throwing on a notification without a title. When a title is present, it yields the same string as before, so the existing assertions on "[Stopwatch is Running]" and "[CountDown Timer is Running]" are unaffected. The view lookup keeps the same fallback condition: top dialog non-null and containing the id, else the activity.

In the test file, the Dialog, Notification, NotificationManager, Context, ArrayList and List imports become unused and should go. `text()` shrinks to one lookup plus its `isShown()` check. Every `notifications()` call in the stopwatch, countdown and alarm tests switches to `phone.notifications()`. No new tests are needed, because the existing ones already pin the behaviour down. They check that running timers post exactly one titled notification, that stopping clears it, and that dismissing the alarm with "ok" leaves none. Displayed text has to resolve through a dialog when one is on top. If these pass unchanged, the refactor preserved behaviour.